Several generated data-binding classes, including the login test-account row binding, refer to things whose names make them hard to read: annotations such as `e.Nullable`, imports from packages `g` and `x0`, and binding-component accessors called `a()` and `f()`. It is unclear what library each one belongs to, which makes these classes hard to read, review and keep consistent with the rest of the codebase. They should refer directly to the standard AndroidX annotation, resource and text-binding classes, and reach the view and image binders through descriptively named accessors. Binding behaviour must stay exactly the same.

In `AdapterLoginTestAccountBindingImpl`, the static `sIncludes` and `sViewsWithIds` fields, the `rootLayout` and `nameView` fields, the constructor parameters and the parameters of `setVariable` and `setAccount` all carry `@e.Nullable` or `@e.NonNull`. The class imports `AppCompatResources` from `g` and `TextViewBindingAdapter` from `x0`. Inside `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `mBindingComponent.a().setBackgroundColor(...)` on the avatar and sets the name text. In a separate branch that its comment ties to the full refresh (0x2), it calls `mBindingComponent.f().setImage(...)` with the fixed white test-account drawable.

None of these names says what it is. The file already imports `binding.adapters.ViewBinder` and the project already uses `androidx.databinding`, so the natural targets are clear. `e.Nullable` and `e.NonNull` become `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The `g` import becomes `androidx.appcompat.content.res.AppCompatResources`, and the `x0` import becomes `androidx.databinding.adapters.TextViewBindingAdapter`. `a()` clearly hands back the view binder, since it is used for `setBackgroundColor`, and `f()` hands back the image binder, since it is used for `setImage`. I'll rename them to `getViewBinder()` and `getImageBinder()`.

I could add short-named shims that forward to the real classes, but that only hides the problem. Pointing straight at the library types is the simplest fix and keeps the generated shape intact. In this file I'll write the annotations fully qualified rather than import them, because the constructor already names `androidx.databinding.DataBindingComponent` that way. The sibling binding classes that import `NonNull` and `Nullable` are equally valid, and I'll stay consistent within each file.

The accessor renames are where I need to be careful. I still need to confirm that the `DataBindingComponent` in use declares `getViewBinder()` and `getImageBinder()` with these return types. I also need to confirm that every other caller of `a()` and `f()` means the same binder. The department, flow-step head and flow-step item bindings use `f().setImage` too, so they probably agree. Those same classes use `e.i0_2`, `e.j0_2`, `g.a_2.d` and `x0.f0_2.A` as other spellings of the same annotations, `getDrawable` and `setText`. They need the same treatment in the same pass, or the build will mix old and new references. Any other files still using the old names need a look as well.

Nothing should change at runtime. The dirty-flag masks, the slot count of 3 passed to `mapBindings`, the drawable resource and the split between account-driven updates and the full-refresh-only image all stay as they are. A test should pin this down: after `setAccount`, executing the pending bindings sets the avatar background colour and the name text. The avatar drawable should be set on the initial full refresh and not again on a later account-only change. Beyond that, a clean compile of all the binding classes is the main check.